The image viewer gets its status bar height from a generic `CoroutineUtils` helper. That helper has nothing to do with coroutines, and similar helpers are imported from several different packages across the app. The popup offset should come from the app's own status bar utility, so the dependency on the coroutine helper goes away.

In KRImageViewPagerActivity, the "more" popup sets its y offset to the status bar height plus the measured height of the button. Right now the status bar height comes from `CoroutineUtils.getStatusBarHeight`, imported from `com.common.base.utils`. The same activity already imports `app.ui.statusbar.StatusBarUtil`. The other activities being moved off `CoroutineUtils`, such as the player, the finish screen and the anchor info screen, all switch their status bar height to `StatusBarUtil.getStatusBarHeight`. Using that here keeps the popups consistent.

I'll call `StatusBarUtil.getStatusBarHeight(this)` and drop the `CoroutineUtils` import. It is probably the last use of it in this file, but I'll check for anything else that still references it. I'm assuming both helpers return the status bar height in pixels, so the offset arithmetic stays as it is. I still need to confirm they return the same value, especially on devices with cutouts. A check should pin down that the popup's y offset equals the status bar height plus `measuredHeight`.